UpdateDialog extends a support class named only `an` and calls an unnamed method `a` to hide its title bar. These names say nothing and will not match the real support library API. The dialog should build against the proper AppCompat dialog API, like the other dialogs in the widget package, and keep behaving as it does now.

UpdateDialog extends `android.support.v7.a.an`. After putting its inflated view into the window, it calls `a(Window.FEATURE_NO_TITLE)`. Given the v7 package and the call, `an` is probably the AppCompat dialog base class and `a` probably its window-feature request. From the names alone that is unclear, and the code only works if those exact symbols exist. The fix is to depend on `AppCompatDialog` by name and call `supportRequestWindowFeature` for the no-title feature. LogoutDialog gets the same treatment, and a new reply dialog follows the same pattern, so the widgets stay consistent.

The call stays after `setContentView`, in its current position. LogoutDialog notes that switching window features after content may throw on some platforms, so the ordering should still be checked. The constructor's enter/exit wiring stays unchanged. UpdateChecker builds the dialog, sets title, content and cancelable, and shows it. A test should confirm the dialog shows without a title bar and that the forced (non-cancelable) and optional modes still show the right buttons.